IndexedAction and its sibling composable lambdas implement the opaque interface B2.e_2 and return the marker value n2.E_2.a. These names are unclear and do not match the standard Kotlin types callers expect. The classes should present as ordinary two-argument Kotlin functions that return Unit, so the code is readable and interoperates cleanly.

Today IndexedAction implements B2.e_2. Its invoke switches on kind: case 0 calls B_2.a and any other value calls B_2.e, both passing d_2.U(index | 1) and the composer, and both branches return E_2.a. Nothing says what B2.e_2 or E_2.a mean. They appear to act as a two-argument function type and its Unit value, since ImageSaveCoroutine already assigns n2.E_2.a to a kotlin.Unit variable. The same pattern repeats in OverlayContentLambda, TextComposable, ScaffoldContent, ButtonLambda and others.

I'll make IndexedAction implement kotlin.jvm.functions.Function2<Object, Object, Object> and return Unit.INSTANCE, and replace the n2.E_2 import. invoke(Object, Object) keeps its erased signature, so callers that pass these objects as composable content should still accept them. I'm not adding a wrapper or an alias, because that would keep the unclear names alive.

The same swap runs across the sibling classes. B2.a becomes Function0 and B2.c_2 becomes Function1 in fields and constructors such as ButtonLambda and ListContentLambda. Any remaining B2.e_2 implementers and their call sites still need a look.

A test should pin down that both kind branches return Unit.INSTANCE and still forward index with its lowest bit set.